The looping pager wrapper's overrides use short, unclear method names (c, e, j, k, n, o, q, t) instead of the names the PagerAdapter base class defines. With @Override present they probably do not compile against the framework adapter, and if they did, ViewPager would never call them. The wrapper should take part in the normal pager lifecycle: create, destroy and identify pages, save and restore state, and bracket updates, so looping banners render correctly.

Today the wrapper extends PagerAdapter and marks its methods @Override, but their names do not match the base class contract. So the lifecycle never reaches them: instantiateItem, destroyItem, isViewFromObject, startUpdate, finishUpdate, setPrimaryItem, saveState and restoreState. The fix is to give each method its real framework name and keep the bodies as they are. In destroyItem and instantiateItem, the incoming position is still reduced with position % getRealCount(). setPrimaryItem still passes the position through unmapped, as its comment says. I am not renaming through some other route, such as adding helper methods that forward to the letter-named ones. That would leave the same mismatch, because ViewPager only calls the base class names. The same kind of renaming is happening elsewhere too: FragmentListAdapter moves to FragmentPagerAdapter and getItem, BannerPagerAdapter moves to StaticPagerAdapter and getView, and the coupon activity moves to real TabLayout and ViewPager listener names. This file is one piece of that effort.

The delegating calls on wrappedAdapter still use the short names (e, j, k, n, o, q, t). Whether those still resolve once the inner adapter's types are renamed needs a look. They should probably point at the real method names as well. For a test, I want a wrapped adapter with a known real count and a check that instantiateItem and destroyItem receive position modulo that count. Beyond that, isViewFromObject, saveState and restoreState should delegate unchanged, and setPrimaryItem should forward the raw position. A compile against the framework PagerAdapter would show whether every @Override now matches.